When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries the status LOADING. Receivers cannot tell an actual load error from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status at LOADING.

Right now loadPlaylist calls playlistLoader.open. Then, if isCancelled() or hasFailed() is true, it does nothing: the branch is just an empty statement. The method returns null and the status stays at LOADING, the value the caller set. So the ACTION_PLAYLIST_NOT_LOADED broadcast tells receivers "still LOADING" for a real failure, and that is misleading. The cause is that the failed path and the cancelled path share one branch with no status update. Exceptions such as FileNotFoundException already map to their own statuses.

I'll keep the combined condition and set ERROR_LOADING inside it only when hasFailed() is true. Splitting the branch would also work, but keeping it touches less. A load that is both cancelled and failed should also end up as ERROR_LOADING, and the inner check does that. Cancel-only still leaves LOADING. The comment on the broadcast extra needs updating to match. A test should stub hasFailed as true and expect an ERROR_LOADING extra, then stub cancel-only and expect LOADING.